The card-detail tests tap the "report loss" and "unbind" buttons without checking whether a real user could reach them. They pass even on a default-sized screen where those buttons might sit below the visible window, or where the card picture never loaded. On a typical phone screen, the detail page should show its card picture. The loss and unbind controls should lie fully inside the window before they are pressed. The tests should catch layouts that push these buttons off-screen, because a test that taps an unreachable control proves nothing about the real experience.

Right now reportsMyCardLostAndItsDetailShowsIt and unbindsMyCardWithThePayPassword open the card detail and call click(d, R.id.loss_card) or click(d, R.id.unblind_card). That helper probably finds the view by id and performs the click no matter where the view sits. Robolectric lays the activity out at whatever default qualifiers apply. So if the picture area grows, or the buttons drop below the fold, the test still passes and the user-facing regression goes unnoticed.

To fix this, I first pin the screen to a realistic phone size with @Config(qualifiers = "w360dp-h640dp") on those two tests. That keeps the layout deterministic and close to a real device. Then I add a helper in CardTest, tapInWindow(Activity, int). It reads the view's location in the window and compares it with the decor view's height. It asserts three things: the view's height is positive, its top is zero or greater, and its bottom is within the window height. Only then does it click. The failure message carries the window height, the y position and the view height, so a broken layout is easy to diagnose. I check only the vertical axis, since that is the direction a long detail page overflows.

I keep the existing click(View) for the tap itself rather than changing the shared click(Activity, int). Other tests rely on that helper and may legitimately tap things in scrolling containers. Making every click strict would break unrelated cases.

In the loss test I also assert that the ImageView R.id.pic has a non-null drawable and a positive height. The point is to check for a reachable button with the picture actually present, not a layout that fits only because the image collapsed to nothing. That assertion, the helper and its two calls, the two @Config annotations, and the ImageView and Config imports are all that change in this file. The dialog message assertion and the unbinding flow after the tap stay as they are.